In the unified native ad's `bindView`, three of the parameters are called `list`, `list2` and `list3`. The comments also refer to them by those names. A reader cannot tell which views receive clicks, which count as creative views, and which are direct-download views. That makes the merging and CTA fallback logic hard to follow and easy to misuse. I want the parameters and comments to name each list by its role. Behaviour must stay exactly the same: the same merging, the same in-place append to the caller's list, and the same CTA binding.

Today `bindView` takes three view lists with opaque names. When `list3` is non-null, it is appended to `list2`; if `list2` is null, a new `ArrayList` is created for it first. A caller-supplied `list2` is mutated in place. The first list and the merged second list are then passed to `nativeAdData.bindAdToView`. Later, when there is no `mediationViewBinder` and the ad has non-empty CTA text, the merged `list2` is passed to `bindCTAViews`. The comments describing this say "list2" and "list3", so they explain the flow without saying what any list actually holds.

The problem is purely one of naming. The positional order of these lists matches what the SDK's `bindAdToView` and the mediation callers hand over. From that, the roles are probably click views, creative views and direct-download views. I want the names to be `clickViews`, `creativeViews` and `directDownloadViews`. Before settling on them, I still need to check that they match the parameter names on `MediationNativeAd` and on the SDK method, so that the three agree.

I could restructure the merge logic itself while I'm here, for example copying the caller's list instead of appending to it. I'm not doing that. The existing comment explicitly documents the in-place append, and changing it would alter observable behaviour for callers who read their list afterwards. This change stays a rename of parameters plus rewording of comments. The local reassignment of `creativeViews` when it is null stays as it is, and so does the later null check before the CTA fallback. Both just use the new name.

Edge cases to keep intact are the following. `directDownloadViews` null means nothing is appended. `creativeViews` null with `directDownloadViews` present means a fresh list is created and passed on. A binder present means only its call-to-action view is bound as CTA, and only when the CTA text is non-empty. No binder, a null `creativeViews` and no download views means no CTA binding at all. The comment about the binder branch needs rewording so it says that the no-binder path uses `creativeViews`, which now also holds the direct-download views. Other adapters or the base class probably use the same positional lists and may warrant the same renaming for consistency; that needs a look across the project.

A test should pin down that behaviour is unchanged. `bindAdToView` should receive the click list and the merged creative list. A caller's non-null creative list should end up containing the download views afterward. A null creative list with download views should still produce a list that reaches both `bindAdToView` and `bindCTAViews` in the no-binder case. With a binder, only the call-to-action view should be passed to `bindCTAViews`.